The cart screen's main class has built up a lot of clutter that makes it hard to read and easy to misread. There is a misspelled helper name, boolean methods that wrap a single condition in if/else just to return true or false, a null/expiry check done twice in a row, assignments that repeat a value already known, a loading spinner shown twice in a row, and a bare numeric error code whose meaning isn't clear. Also, a comment sits on the wrong branch. I'd like this tidied so the code reads plainly, while cart, checkout and Google Wallet behaviour stays the same.

The class mixes real checkout logic with a lot of noise. The helper that picks the starting cart mode is called getInitialCartModeMode, which doubles a word. Each of the canCheckoutWith methods (Google, Boleto, PayPal, Family, Klarna) evaluates one boolean expression inside an if and then returns true or false in two branches. The forceUsd flag is set the same way from the "mobile_psuedo_localized_currency" bucket. The two-step cart mode logic builds hasGoogleWalletAndUse with a default of false and an if that flips it. All of these collapse into direct boolean expressions with the same truth tables. I'll rename the local to useGoogleWallet so it reads as a condition.

Several statements do nothing. Inside the `if (!this.loadingComplete)` block, the code assigns false to loadingComplete, which the guard has just shown to be false. The header-building code checks that the checkout offer is non-null and not expired, creates the offer view, and then runs the same check again before calling setOffer. The inner check can go and setOffer can be called directly. In the Google Wallet Stripe path, showLoadingSpinner is called just before the experiment check and again as the first statement inside it. The second call can go. In onBackPressed, handled starts as false, and I'll drop that initial value, relying on every path assigning it before use. The compiler will reject this if any path doesn't, so it is a safe check to lean on. The ProgressDialog subclass overrides onBackPressed with a lone `return;`, and an empty body means the same thing. createFullWalletRequest can return the builder chain directly, and the `((RootActivity) this.getActivity())` casts lose their extra parentheses.

In the Google Wallet error handling, the list of codes includes a bare `1`. That value corresponds to GooglePlayServicesUtil.SERVICE_MISSING, so I'll use the named constant and add the import. That keeps the comparison identical while saying what the code means. I'll leave the neighbouring 2, 3 and 9 alone for now, because I haven't confirmed what each one maps to. The comment about failure being reported with a raw status value sits above the SUCCESS builder, but it describes the `setStatus(2)` call in the else branch, so it moves there.

One edit is not purely mechanical. The helper that hides the error, empty, loading and shipping-offer views also sets cartView to GONE, and I'm removing that line. I need to look at every caller of that helper. Each one has to either show cartView right afterwards or rely on some other path to hide it. Otherwise the cart list could stay visible during loading or error states where it used to be hidden. If a caller depends on the old hiding, the line has to stay.

I'm not going further than this, for example into pulling the repeated `cart != null && cart.getTotal().getValue() > 0` prefix into a shared helper. That would change the shape of five public methods and can be done separately. This pass keeps signatures and observable behaviour the same, apart from the cartView point above, which gets checked.

For tests, the most useful check is that each canCheckoutWith method gives the same result as before across a null cart, a zero total, and each experiment bucket. For Google, that also covers the 1800 USD limit and whether Play Services is allowed. forceUsd should be true only for the "show" bucket. The two-step mode should still choose PreviewOrder when Google Wallet is preferred and usable, and SinglePageAfterTwoStep when neither that nor full two-step checkout applies. Error code 1 should still take the same branch. The Stripe path should show the spinner once, and the cart view's visibility should be checked after the reset helper runs.